When a request fails on a connection error and is sent again, the retry does not match the original. Headers such as Authorization are dropped, multipart uploads lose their parts and go out as a plain string body, and every pair of backslashes in the body is deleted, so JSON like {"path":"C:\\temp"} is corrupted. The retry should send exactly what was built the first time: the same method, URL, headers and body, multipart parts included, with the body text unchanged. Without this, authenticated calls and uploads fail or send wrong data after a network error.

Today `newRequest` does not resend the request. It builds a new one from only four things on the `TCRequest`: the method code, the URL, the tag and the body. The body is serialised back to text with `bodyToString` and attached through `addStringBody`. This loses everything else on the original. Added headers are gone. The content type is whatever a string body gets. A multipart request's parts are flattened into one string. On top of that, `bodyToString` removes every pair of backslashes, so an escaped backslash inside JSON disappears. The DELETE branch even has to call `AndroidNetworking.delete` directly to avoid the apiUrl prefix, which shows how fragile rebuilding is.

The cleanest fix is to stop rebuilding and dispatch the `TCRequest` that already exists. It carries its headers, body and multipart parts exactly as they were built. I keep the method check so the behaviour for codes other than 0, 1, 2, 3 and 5 stays the same: nothing is sent. The listener re-attachment that follows stays as it is, so the retry reports to the same callbacks. Patching the rebuild path to copy headers and multipart parts one by one would be long and would miss whatever else a builder can set.

One open point still needs a look: whether an already-executed request object can be submitted again through the networking library without leftover state. I also remove the backslash stripping in `bodyToString` so it returns the body text as written, and I need to check its remaining callers for anything that relied on the stripping. The `*Net` builder doc no longer mentions `newRequest`. A test should drive two requests at a closed port, then start a server before the retry. The multipart upload must arrive with its Authorization header, a multipart/form-data boundary and its field value. The JSON post must arrive as application/json with the backslash intact.